The scan request handler currently captures a coroutine scope when it is built and exposes only a no-argument suspend call. That makes it awkward to hand to code expecting a suspend block that receives a scope. It should work as such a block. It should also compile cleanly against the current resolver and payment-order data types, which it does not do today.

Right now ScanRequestCoroutine takes scope, model and qrCode in its constructor and has a parameterless suspend operator invoke. I want it to implement the function type suspend (CoroutineScope) -> Unit, so the scope arrives as the invoke argument instead of being stored. That lets a caller pass an instance directly wherever a suspend block with a scope is expected. The constructor changes along with the type: scope is dropped as a field, and a nullable Continuation parameter is added. What that parameter is meant for is unclear to me, since nothing reads it, and I will leave it unused. Every construction site in the project needs a look to match the new signature.

While touching the body, I also fix the typing. I cast the result of fetchData to Request so that paymentOrders resolves, and I read paymentOrders.data instead of .value. I give emptyList an explicit String type argument because its type cannot be inferred inside the map. The null-or-empty check still throws DataParseException with "123". A test should pin two things. Invoking with a scope sets loadingState and sends the request on scanChannel. Empty or null payment orders reach the invalid-QR path, and the catch handling there still needs a look.